Every test in the Robolectric suite has to clear the previous test's leftovers itself by calling AppManager.finishAllActivitys() before AppHost.start(). This is easy to forget and does not clear enough. Earlier tests' screens, started intents, the event bus and ARouter's context still leak into later tests. Starting the host should always give a clean app, so tests no longer depend on the order they run in.

Right now ContestTest.start() and DiscoverSearchTest.start() each call AppManager.finishAllActivitys() and then AppHost.start(). The DiscoverSearchTest comment says why: activities from earlier tests are still on the app's static stack. Each test copies this call, and closing the activities is only part of the problem. Closing them can itself start activities, and those intents sit on the Application shadow. EventBus's default instance can still hold a main-thread delivery that the old looper dropped. ARouter inits once per JVM, so it keeps the first test's Application.

I'll move the teardown into AppHost.start(), since it already treats each test as a new app process and clears AnalyticsUtils' cached context. There it finishes all activities, idles the looper, drains getNextStartedActivity, nulls EventBus.defaultInstance, and reloads ARouter's routes against the current Application. Then the per-test calls go, along with the AppManager import in this test. Other test classes probably need the same cleanup, which still needs a look. A check should run two tests in a row and confirm the second one sees no activity, intent or event left from the first.